Removing one copy of the baby diary widget from the home screen stops the background service that keeps every other copy's texts current. The remaining widgets then freeze. Worse, if the process was restarted since the last update, deleting a widget never stops the service at all. The service should keep running while any widget remains and stop once the last one is removed.

Right now onDeleted stops the service using serviceIntent, a field that only onUpdate sets in this process. When that field is set, deleting any single widget stops the one shared DiaryEventService and sets deleted to true. The service's TIME_TICK receiver checks that flag and calls stopSelf, so the widgets that are still on the home screen stop refreshing. When the field is null, for example after the process has been recreated, nothing is stopped and the sticky service keeps running. The stop belongs in onDisabled, which fires when the last instance of the provider goes away. There I build a fresh Intent for DiaryEventService and no longer depend on serviceIntent. I also set deleted there, so a receiver that is still registered bails out. onDeleted then just calls super. onUpdate still clears deleted and starts the service, so adding a widget again brings it back. Its comment needs to say onDisabled now.

I'm also updating the portrait loading to call PaperUtils.decodeBitmap with the same arguments as before. That is the name Diary now uses for the picked portrait, so the widget and the activity decode the stored path the same way.

A test should pin down three things. With two widgets, deleting one leaves the service running. Deleting the last one stops it and sets deleted, even without a prior onUpdate in the process.